The video player view reports its playback events (progress, prepared, error) through a field typed as `DiskCache`, which is a caching type, not a player listener. This makes the public `setMediaCallback` API confusing and ties callers to an unrelated type.

The view also keeps an unused exoplayer constant in its constructor. Its progress counter only moves forward while a callback is attached, so the reported position is wrong if the callback is attached late.

Wanted: the view accepts a dedicated player-event listener, and the playback position advances on every timer tick whether or not a listener is set.

Today `VideoPlayerView` stores `mediaCallback` as a `DiskCache`, and `setMediaCallback` overrides the base view's method with that same type. On each progress tick, the runnable calls `onVideoProgress(playPosition, getDuration())` and then adds 1000 to `playPosition`. Both steps sit inside the null check. When the cover image loads, the view calls `onVideoPrepared()` and starts playback and the timer. When loading fails, it logs the error and calls `onVideoError(40214, 0, vivoAdError.getErrorMsg())`. The constructor also creates a local `VideoConstant.PlayerType` that nothing reads, and that is the only reason the exoplayer import exists.

The underlying problem is that player notifications go through a cache abstraction. Any caller who wants to hear about playback must hand over something typed as a disk cache. I want a listener type that only describes player events, with plain names: `onProgress`, `onPrepared` and `onError`. I keep the argument order and the error code 40214 as they are, so listeners get the same data.

The progress bug comes from where the increment sits. Because `playPosition += 1000` is inside `if (null != mediaCallback)`, the position freezes while no listener is attached. If a listener is attached later, it sees a stale position that no longer matches `getDuration()`. Moving the increment outside the check makes the position track elapsed ticks, while notifications stay conditional. I delete the unused `VideoConstant` local and its import rather than keep dead code.

The override means `BaseVideoView`'s abstract `setMediaCallback` has to take the new listener type too. Every caller that currently passes a `DiskCache` probably needs updating, and the listener interface must declare the three methods with matching signatures. I still need to check whether other subclasses of `BaseVideoView` use the old method names.

A test should check three things. First, timer ticks advance `playPosition` by 1000 each with no listener set. Second, a listener attached mid-play receives the advanced position. Third, a cover-image success calls `onPrepared` once before playback starts, and a failure calls `onError` with 40214, 0 and the error message.